The free-mode and story-mode tests each check, in their own slightly different way, that a closed game screen stops hearing pauses and incoming calls. The free-mode copy is weaker. Both screens should be checked the same, stricter way, so neither can drift.

Today the free-mode test records the observer count on ClassSingleton after the round ends. It then destroys the controller, expects one fewer observer, rings the phone straight to CALL_STATE_RINGING and expects no toast. It never resets ShadowToast and never puts the phone back to idle first. So a toast shown earlier in the test, or a ringing state that does not count as a change, could make the check misleading. The story-mode test does the reset and the idle step. But it counts observers before the level starts and expects them to return to that number, so the two tests phrase the same property differently.

I am moving the stricter sequence into one Host helper that takes the ActivityController. It counts observers just before pause, stop and destroy, expects exactly one fewer, resets toasts, goes idle and then ringing, and expects no toast. Counting right before teardown keeps it independent of setup. Each test then calls the helper, and the free test no longer needs its TelephonyManager import.